On the access codes help screen, all five help buttons do the same thing: each opens the same generic detail page, no matter which topic the user tapped. Someone asking how to delete a code, fix a code that isn't working, find a missing code, add one without a QR code, or rename one lands on identical content. Each button should open the detail screen on its own topic. The fragment also needs to work against the current binding, view model, navigator, analytics and keyboard helpers, in both MainActivity and the non-MainActivity host.

Today AccessCodesHelpFragment wires firstButton through fifthButton to viewModel.onLearnMoreSelected(), with a comment saying they differ only in layout position. The view model then fires detailNavigation, and the fragment opens AccessCodesHelpDetailFragment. Under MainActivity it goes through the nav action. In other hosts it goes through navigator.commitFragment with add = false. The detail screen never learns which topic was tapped, so the user sees generic content whatever they chose. That is the main defect. Each button has to carry its own help item into the view model.

Which button maps to which topic comes from the binding, not from the button names. TaxAccountMenuBaseBinding lists its buttons in id order: delete, fix, missing, no QR code, rename. AccessCodesBindingImpl confirms that mapping with its slot numbers. So firstButton maps to DELETE_CODE, secondButton (fix) to SYNC_ACCESS_CODE, thirdButton to MISSING_ACCESS_CODE, fourthButton to NO_QR_CODE and fifthButton to RENAME_CODE. I'll call viewModel.onItemSelected with the matching AccessCodesHelpItem. I'll also replace the old comment with one that records this ordering, so nobody rewires by position again.

The fragment also has to build against what the surrounding code now exposes. The layout binding is TaxAccountMenuBaseBinding, and it now extends ViewDataBinding and has an inflate for fragment_access_codes_help. I'll import it under the alias FragmentAccessCodesHelpBinding so the rest of the fragment keeps its local name. Its cards are firstCard and secondCard, not sectionEdit and sectionNotWorking. Both still share one visibility flag, which the view model now calls hasAccounts. The navigation event is closeEvent, consumed with getContentIfNotHandled. The toolbar title is a resource, titleRes, so I set it with setTitle instead of assigning a string.

For screen tracking, the view model exposes analytics with analyticsClient and eventAnalyticsClient. I'll cast them to GtmScreenTracker and ExtendedAnalyticsLogger and call setScreenName and logScreenExit with "access codes help". Whether logScreenExit is the right call for an initial screen view still needs a look. I'm keeping the tracking itself in place rather than redesigning it.

For back and keyboard handling, AppNavigator is used statically. The up button in non-MainActivity hosts calls AppNavigator.popFragmentSafely(this). The detail transition calls AppNavigator.commitFragment, passing the injected navigator, parentFragmentManager, the new detail fragment, the "access_codes_help_detail" tag, false for add, and then 0 and 40. What those last two arguments mean is unclear to me and should be checked against AppNavigator. In the non-MainActivity path, I replace the old keyboard helper with requireView().hideKeyboard() from the new extension. That uses the view's window token, so the view has to exist when it runs. The call site is only reached in a non-MainActivity host, and I should confirm it is never called before onCreateView.

A test should pin down that each of the five buttons sends its own item to onItemSelected, so no two collapse onto one topic again. It should check that firstCard and secondCard show and hide together with hasAccounts. It should confirm that closeEvent navigates once per event, using the nav action under MainActivity and a replacing commit with the detail tag elsewhere. Finally, it should confirm that the toolbar title comes from titleRes and that the up button pops the fragment outside MainActivity.